When Amazon Ads consent is reset, the raw consent value (-1, 0 or 1) is written straight into the IAB GDPR-applies keys. Those keys expect a yes/no flag. They should say GDPR applies only when consent is explicitly not given, so the ad SDK reads a valid signal.

Right now resetAmazonAdsWithConsent copies consent_amazonAds as-is into IABTCF_gdprApplies as an int, and into IABConsent_SubjectToGDPR as the same number in text. That leaks our internal tri-state consent into keys whose meaning is GDPR applies or not. A -1 ends up stored as-is, which is not a 0/1 flag. A 1 reads as "GDPR applies" even though it is the consent-given state. The consent scale and the gdprApplies flag don't line up, so passing the value straight through is wrong.

I'll derive one flag: 1 when consent_amazonAds equals CONSENT_NOT_GIVEN, otherwise 0. That makes -1 behave like consent given, which is the intended reading. I'll write that same flag to both keys, keeping the string form for the older key. A test should check that not-given yields 1/"1", and that given and -1 both yield 0/"0".